In the security window, RADIUS users lose information after a refresh (Tools > Refresh). Once the window reads the RADIUS users from the site again, a user's saved description and its roles no longer appear. Renaming such a user after a refresh does not reliably get saved either. RADIUS users should come back from the site with their saved description and roles, and a rename made after a refresh should reach the site.

Today, when RADIUS authentication is enabled, populateSecurityEntities in SecurityUIFrame hands the result of SecurityAdminWSAdapter.getAllUsers for the RADIUS domain straight to the model. The site lists a RADIUS user by name alone, so the models it builds carry no roles and no saved properties such as the description. Within the same session this goes unnoticed, because the user created in the window still holds what was typed. After a refresh, the properties come back empty. Saving a rename then runs validation in SecurityFrameActions, which copies the user's password into the verify field. A RADIUS user read back has no meaningful password there, so validation probably fails or warns and the rename stops short.

I'll replace each listed RADIUS user with its details from getUserDetail, using the same detail selectors the code passes elsewhere. I'll also have the rename path give a RADIUS user the unused RADIUS password before the verify copy, so validation passes no matter how the model was loaded. That costs one extra call per RADIUS user, which is acceptable.

The existing GUI test should grow to pin this down. It will type a description when creating the user and refresh through populateSecurityEntities. Then it selects the user and checks that the description survived. Finally it renames the user through saveRename and checks that the site's first RADIUS user now carries the new name.